The mod does nothing when the server starts, so any setup that has to happen at that moment cannot run. I want GriefLogger to hook server startup, so its server-side state is ready before players join and griefing actions get logged.

SideProxy currently registers a fixed set of event handler objects on modEventBus: EventRightClickBlock, EventRegisterCommands, EventRegisterCaps and others from the events package. None of them reacts to the server starting. That leaves nowhere to do work that needs the server instance at startup, such as preparing the logging store. I'll write a new handler class in the events package that listens for the server starting event. Then I'll import it in SideProxy and register it next to the command and capability handlers, following the same pattern.

I should check which bus actually fires the server starting event. The variable is named modEventBus, but MinecraftForge is imported, and server lifecycle events usually go on the Forge bus. If the bus is wrong, the handler never fires and nothing reports an error. A test should start a dedicated or integrated server and confirm the handler runs exactly once, before the first player action is logged.